The audio settings dialog can only request the notification permission for background audio when it sits on top of the studio activity. It casts its host to that specific activity, so opening the dialog from any other activity breaks. A second problem is that there is no single entry point for applying a sample rate. That is needed both when the user picks a rate on the spinner and when the app picks a rate itself, in which case the spinner must move to match. In both cases the low-latency state should refresh.

Right now requestNotificationPermission casts getActivity() to StudioActivity twice: once to call GetWantedPermissions(true) and once to reach GetApplication().GetPermissionManager(). Both of those calls probably live on nTrackBaseActivity, which the studio activity extends. Casting to the base class keeps the dialog's behaviour inside the studio, and it lets any nTrackBaseActivity host the dialog without a ClassCastException. I still need to confirm that both methods are declared on the base class and not only on StudioActivity. Otherwise this does not compile.

For the sample rate, I want one public OnSampleRateSelected(int value, boolean setSpinner), alongside the existing OnFramesPerBufferSelected. It calls AudioDevice.SetSampleRate(value). When setSpinner is true, meaning CheckSampleRate chose the rate rather than the user, it also moves the spinner with SetSpinnerSelectionFromValue(R.id.spinner_samplerate, value, true). It always calls RefreshLowLatencyState(false, AudioDevice.IsUsbDeviceSelectedForActivation()), because the low-latency state can depend on the rate. The flag matters. Setting the spinner in the user path would be redundant, and it could re-enter the selection listener. The callers, the spinner listener and CheckSampleRate, should route through this method. If the value is not among the spinner's entries, the existing helper logs an error and leaves the position as it is. That is an edge case to keep in mind.

A test should check three things. Opening the dialog from a non-studio nTrackBaseActivity and toggling background audio requests the permissions, including POST_NOTIFICATIONS. A programmatic rate moves the spinner. A user pick only sets the rate and refreshes the low-latency state.